The generated-style binding classes, starting with the passbook fragment binding, call the data binding base class with an argument order and a static helper that the library's public API doesn't offer. They should build against the standard ViewDataBinding API and behave the same.

Right now the FragmentPassbookBinding constructor calls super(_root, 8, _bindingComponent), and the deprecated bind(view, component) delegates to ViewDataBinding.g(view, R.layout.fragment_passbook, component). The name g is unclear. As far as I know, the public ViewDataBinding API takes the binding component first, then the root view, then the local field count. Its static bind takes component, view and layout id in that order. So these calls probably don't resolve against the real library. I'll reorder the constructor call to super(_bindingComponent, _root, 8) and route bind through ViewDataBinding.bind(component, view, R.layout.fragment_passbook).

The count of 8 observable slots and the layout id stay exactly the same. Only the argument order and the target method change, so behaviour should match. I'm not adding an adapter overload on a local base class, because matching the library directly keeps these bindings in line with what the compiler generates. The same fix is needed in every sibling binding: item help section, credit limit, ordering block, brand, loaders, quick order and the rest.

A test should build the module and check that bind(view, component) returns a FragmentPassbookBinding for an inflated fragment_passbook view. It should also check that the eight local fields are still tracked.